Java code that works with our Kotlin fragments, such as ResearchFragment, has to go through generated getters and setters to reach their state fields. We want selected fields on these fragments, and on a few helper classes, to be plain public fields that Java can read and write directly. This keeps the Java call sites simple and consistent.

In ResearchFragment, properties such as loadingDialog, groupId, isStdUser, showResults, canAnswer, openAnswer and answerBars are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getX/setX accessors, except isStdUser, whose name already starts with "is" and so gets isStdUser/setStdUser. Java code that wants direct field access has to go through those accessors instead. I am marking exactly those properties with @JvmField so each is exposed as a public field with no accessors. They have no custom getters or setters and are not lateinit, so the annotation fits. The lateinit ones (rootView, researchViews, the view models) already expose a public field. I am leaving groupTitle, research, allAnswered and openAnswerField as they are, probably because Java never reaches them directly.

The same treatment applies across the other LazyLoadFragment subclasses, plus NoticiasFragment and DataHolder, where the properties are likewise accessed from Java. I still need to check every Java caller. Any call to getGroupId(), setCanAnswer(), getShowResults() and so on will stop compiling and must switch to field access. Kotlin callers are unaffected. A build that compiles the Java callers is the main check. A light test could confirm that setting groupId from Java is visible to the fragment's Kotlin code.